The billing model types and mapping helpers that the Google in-app purchase manager depends on (the old sku-details wrapper, the response type, and the billing-result, purchase and sku-details conversions) have been moved out of the old model package and renamed. The manager still points at the old names, so the billing module no longer builds against the current payments contract. It needs to use the relocated types so purchases, sku lookups, acknowledgement and consumption work again. Runtime behaviour of the purchase flow must not change.

Today GiapManager builds everything on types from the model package. getSkuDetails fetches the repository lazily, maps the result with toSkuDetails, and wraps it in a GiapSkuDetails returned as ProductSkuDetails. launchPurchaseFlow takes a ProductSkuDetails. The setup-finished and purchases-updated callbacks forward a BillingResult converted by toGiapBillingResponse. acknowledgeProduct and consumeProduct return a GiapResponse built the same way. consumeProduct keeps only the billing result and drops the consumed token.

The need comes from outside this class. The shared billing model now lives under app.issue. The wrapper is IssuePurchaseView, the sku type is Sku, the response type is Listener, and the billing-result mapper is toGiapBillingResult. toGiapPurchase and toSkuDetails keep their names but have moved. The interface GiapManager overrides probably declares these new types already, so the override signatures have to match or they stop compiling. The name Listener for a response value is unclear. I still follow it, because the return type has to match what the overridden declarations use.

I am doing a direct switch of imports, signatures and mapper calls. The other option is to keep type aliases or a thin adapter in the old model package. That would keep two names alive for the same thing and hide the move from later readers. The rest of the codebase is being renamed in the same sweep, as with the price, product and region renames in PurchaseInteractor and RegionsInteractor, so a shim here would be the odd one out. The mapping logic itself stays exactly the same: each billing-result call site swaps toGiapBillingResponse for its renamed counterpart.

The edge cases carry over unchanged, and I want to confirm they do:
- connectionListener and purchaseListener stay nullable and are only invoked when set.
- A null purchase list still becomes an empty list through orEmpty before mapping.
- consumeProduct still discards the purchase token.
- Acknowledge and consume still need startConnection on the lateinit client first.

The body of launchPurchaseFlow, outside the signature, probably unwraps the sku argument by casting to the old wrapper. That still needs a look, so it casts to IssuePurchaseView or reads its details the new way. Callers of getSkuDetails and launchPurchaseFlow elsewhere, and anything that inspects the returned response, will also need their types updated.

A test should pin down the following:
- getSkuDetails returns an IssuePurchaseView around the mapped repository details for the given product id and mode.
- acknowledgeProduct and consumeProduct return the result of toGiapBillingResult applied to the client's billing result.
- The purchases-updated callback passes the mapped result together with one mapped purchase per Purchase.
- A null purchase list yields an empty list rather than a failure.
- The setup-finished callback forwards the mapped result to the connection listener when one is present.